GreetingFloatView3 declares its action and currentTheme fields with dedicated types, but the composable that reads this view treats them as plain Function0 values. The fields and the constructor should hold zero-argument callbacks so the view and the code consuming it agree.

Today GreetingFloatView3 stores `action` as a GreetingAction and `currentTheme` as a GreetingTheme, and its constructor takes those types. FloatViewComposable reads from the state the fields `users`, `action`, `expanded` and `currentTheme`, and assigns `action` and `currentTheme` to Function0 locals. So the field types need to be Function0, and I need the Kotlin Function0 import. `config` stays a MultiActionFunction0, and `users` and `expanded` keep their types.

The alternative is to keep the wrapper types and convert at the point of use. That would leave two notions of the same callback, and the other composables in this family already pass Function0 around. I am leaving the parameter names greetingAction and greetingTheme alone. They are only names, though they no longer match their types.

Every caller that builds GreetingFloatView3 has to pass Function0 instances now. I still need to find those callers and check them. I also need to check anything else that reads `action` or `currentTheme` and expects the old types. A test should build the view with simple lambdas and confirm that FloatViewComposable gets the same instances back.